MainActivity builds its ad unit id lists for rewarded, interstitial and app-open ads with a project-local list helper. That helper is being dropped, so MainActivity should rely on the standard Kotlin collections library for list creation and still start with the same single-empty-string lists.

Right now the MainActivity constructor fills rewardedUnitIds, interstitialUnitIds and appOpenUnitIds through Lists.listOf(""), which comes from the collections.Lists import. The need is to stop depending on that local helper and use the Kotlin standard library's CollectionsKt.listOf, which already provides the same call shape. Because both take varargs and return a List, the fields stay typed as java.util.List. Each one still holds exactly one empty string, which the rest of the activity probably treats as a placeholder until remote config supplies real ids.

I replace the import and the three calls and leave everything else alone. One difference I should keep in mind is that the Kotlin version may return a read-only list, possibly a singleton, so code that later mutates these lists would need a look. Other files that import collections.Lists also need the same switch before the helper can go. A simple test should confirm each list is non-null with one empty entry right after construction.